Several callbacks store the activities' `delegatedProperties` arrays in locals typed as an app-specific provider class. The import comes from two different packages, `com.delegates` in some files and `com.melrolin` in others. These locals should use the standard Kotlin property-reflection type, consistently everywhere, so the code matches what the arrays actually hold.

In `ArticleRefreshAction.invoke`, the static `ArticleListActivity.delegatedProperties` is read into a local declared as `ItemProvider2[]`, imported from `com.delegates`. Sibling callbacks import `ItemProvider2` from `com.melrolin` instead. The arrays probably hold the `KProperty` metadata that Kotlin delegated properties need, so the local's type is misleading. Depending on how each activity declares the field, it may also fail to compile. The local is only a read and is never used afterwards, so retyping it has no behavioural effect. The rest of `invoke` casts `obj` to `LineItem` and still throws `ClassCastException` for anything else, as before.

I could delete the unused local entirely. Retyping it to `KProperty[]` and swapping the import keeps the file aligned with the other callbacks that get the same treatment. Those include the list and comments click listeners, load callbacks, `ScrollToTopListener`, the web view client, and `DispatchTask` for `ThreadImageFragment.delegates`. I still need to check that each activity's field is really declared as `KProperty[]`. A compile of the module is the main test here. A quick refresh-path test that `invoke` still accepts a `LineItem` is a useful extra.